On the Options screen, tapping the text colour button can bring up the wrong context menu. The first background choice and the last (default) choice show each other's images. The Upload button has no handler behind it. The options should behave as labelled, and uploading a backup should work from this screen.

In `textcolor`, `flag = 1` is set only after `registerForContextMenu` and `openContextMenu`. The menu is probably built synchronously inside `openContextMenu`, and the menu-creation code probably checks `flag` to decide which items to offer. If so, it sees the previous value, so the flag has to be set first. The background switch has its drawables crossed. Case 1 sets `bgColor = 1` but uses `frontdiary`. Case 6 sets `bgColor = -1`, which looks like the default, but uses `frontdiaryblue`. Swapping the two drawables fixes that. I still need to check that whatever reads `bgColor` later maps 1 and -1 the same way.

For Upload, I'd rather delegate to `SaveBackup(this).upload(v)` than duplicate the backup logic in this activity. That means checking that `SaveBackup` takes this activity and exposes `upload(View)`, and that the layout's onClick uses this name. A Robolectric test should check three things: the text colour button opens the colour menu, choices 1 and 6 set the expected backgrounds, and clicking Upload does not crash.